The request queue in CalimaService stalls when a queued request errors or completes without emitting a value. Only a first value moves the queue on, so every later request waits forever. Each request, whatever its result, should let the next one run exactly once, and its subscriber should still get the value, error or completion as before.

Today the subscriber to each queued request's execute() calls executeNextRequest() only inside onNext, before forwarding the value. The onError and onCompleted callbacks just forward to the queued subscriber, so a request that fails, or completes empty, never starts the next take and the queue hangs. The existing comment even spells out that behaviour. Moving the call to onCompleted alone is not enough, because the next take would then wait for completion instead of starting on the first value as it does now. It also would not cover errors.

Instead I start the next take from all three callbacks and guard each call with a per-request AtomicBoolean using getAndSet(true). That way a request that emits several values, or emits and then completes, advances the queue only once. This keeps the first-value timing and covers the empty and error cases. The flag sits inside the outer call(), so each QueuedRequest gets its own. A test should queue a failing request and an empty one, then check that a following request still runs. It should also check that a multi-value request starts the next take only once.